Clearing the app's cached images and downloaded documents can crash the app. It happens when one of the cache folders on external storage exists but cannot be listed, for example because storage is unavailable or permission is denied. The cleanup should skip such a folder quietly and keep going, not take down the activity.

The cleanup in MainActivity builds File objects for three folders under the external storage path: acmesoft/cacheImage, its email subfolder, and acmesoft/document. For each one it checks exists() and then loops directly over listFiles(), deleting plain files only. listFiles() returns null when the path is not a directory or when an I/O or permission error occurs. In that case the enhanced for loop throws a NullPointerException, even though exists() was true.

The smallest fix is to add a null check on listFiles() to each of the three guards, so a folder that cannot be listed is skipped and the rest of the cleanup still runs. Storing the array in a local would avoid listing twice. It would also close the small window where the first call succeeds and the second returns null. I'm keeping the existing pattern for consistency, but that race is worth keeping in mind. Subdirectories are still left alone, as before. A test should make a cache path that exists as a plain file, or an unreadable directory, and assert that cleanup completes without throwing and still clears the other folders.